Opening the details screen from a search suggestion can hang. If the API's list of movies comes back null, or contains null entries, or nothing in it matches the suggested title and year, the loading dialog never goes away, and the lookup may crash on the null data. When nothing matches, the screen should still finish loading rather than spin forever. Null entries should be skipped so a real match later in the list is still found. A null list should simply mean no match.

Today ListMovies.Data.findMovie walks the movies list and returns the first entry whose title equals the requested title and whose year matches. It assumes both the list and every entry are non-null. A response whose "movies" field is null, or a list with a null slot, throws a NullPointerException while looping or calling getTitle. When DetailsActivity resolves a SuggestionMovie through this lookup, that failure, or a plain no-match, probably leaves the loading dialog showing with nothing to dismiss it.

The fix in findMovie is small. I return null up front when movies is null, and I add a movie != null check to the match condition so null slots are skipped while the first-match-wins rule stays as it is. I could filter nulls out when the JSON is parsed, but the lookup is where the assumption breaks, and guarding there covers every caller. The DetailsActivity side still needs a look. It has to treat a null result as "not found" and dismiss the loading dialog instead of waiting for a movie that never comes. It probably also has to handle an error from the request path in the same way.

I'll pin this down with two tests. The first parses a Data with a null entry followed by a Metropolis 1927 entry and checks that the real entry is still returned. It also checks that a null movies list gives null. The second starts DetailsActivity with a SuggestionMovie of Metropolis 1900, which nothing matches, and waits until the latest dialog is no longer showing. This needs the test API running, and assertNull has to be imported.